The booking delegate classes, MapDelegate among them, are hard to read and maintain. Their signatures use short, unclear type names such as o_2, g_2, k_2 and sy.s_2, and their null checks call s_2.g. Nobody can tell from the code which values are Rx streams, which are coroutine flows, which are map markers, or what the null checks do. I want these classes and the interfaces they implement to use the real library types and the standard Kotlin null-check call. Behaviour should stay exactly the same, so reviewers can trust that method contracts and forwarding are unchanged.

Today MapDelegate is a pure forwarding facade. Its constructor takes six collaborators and null-checks each with s_2.g, passing field-style labels such as "mapDelegate" and "markerDelegate". It then stores them in fields, and every interface method hands off to exactly one of them. The signatures are where the trouble is. Most getters return o_2 of something. observeLocation, observeStop and observeStops return g_2. showOffer takes a k_2. getStopPairs returns an o_2 of sy.s_2 over k_2 and PointOfInterestInfoWindowData. From the call sites and the existing doc comment, which already says observeLocation, observeStop and observeStops return a different stream type, I read o_2 as the RxJava Observable and g_2 as a coroutines Flow. k_2 looks like a map Marker, sy.s_2 a Kotlin Pair, and s_2.g the Kotlin parameter null check.

The cause is simply that these names say nothing. Because the class forwards blindly, a reader cannot check whether a method is wired to the right delegate type without chasing each short name to its definition. So I want to spell out io.reactivex.Observable, kotlinx.coroutines.flow.Flow, com.google.android.gms.maps.model.Marker, kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

A wrapper or typealias layer would keep the indirection that causes the problem, so I'm not adding one. I'm also not restructuring the facade, for example by merging delegates or changing what each method forwards to. The point is readability with identical behaviour. So every method keeps its delegate target, and the constructor keeps its parameter order, which the comment ties to MapDelegateFactory.get(). The null-check labels stay as they are, even though they name fields rather than parameters. Changing them would alter the messages callers could observe, which is out of scope.

For the imports, I'm writing kotlin.Pair fully qualified inside getStopPairs rather than importing it. That avoids a possible clash with any other Pair the file or package might bring in. Two comments spell out the short names and have to be updated with them. One is the note that observeLocation, observeStop and observeStops return g_2 rather than o_2. The other is the note that selectionStream returns an o_2. Left alone, they would mention names that no longer appear in the code.

This only compiles if the interfaces move in the same step. TripStateSource, StopSearchView, and the others MapDelegate implements or forwards to need the same types, otherwise the @Override signatures no longer match. So I'm updating TripStateSource and the forwarding product repository together with this class, along with the sibling facades (CompositeBookingDelegate, BookingScreenDelegate) that used the same short names for Observable, Intrinsics, Unit, Triple and Continuation. Any remaining users of the old names elsewhere in the project probably need the same treatment; I'll search for them before finishing.

For tests, compilation is the main guard, but I'd still pin down the behaviour. Passing null for each constructor argument should throw, with a message naming the same label as before. Each forwarding method should return exactly the object its backing delegate returns, and each void method should call the matching method on the right delegate with the same argument. The three Flow-returning methods should still go to productDelegate. observeSelectedArea should still be served only by serviceAreaDelegate, and observeSelectedStation only by userLocationDelegate, as the comments state.